The habit knowledge list can crash when the server returns a null data list. On the grid layout used for find_id "2", an empty response also leaves stale items on screen instead of clearing them. Treat a null response as empty, and clear the grid when nothing comes back.

In onSuc I take response.body().getData() and use it directly. If the server answers with a null data field, the later size and empty checks probably throw, so I'll turn a null into an empty ArrayList right after reading it. That keeps the rest of the flow unchanged rather than adding null guards at every use. In the empty branch, the code stops load-more, clears alldata, notifies faxianAdapter and adds the blank view. For find_id "2" the screen probably shows gridAdapter backed by alldata1, and that branch never touches either. So a fresh load with no results leaves the old grid items visible beside the blank placeholder.

For the "2" case I'll clear alldata1, hand it to gridAdapter with setData, and notify the adapter, matching what is already done for faxianAdapter. I use "2".equals(find_id) so a null find_id can't throw. A test should cover a null data response (no crash, blank view shown) and an empty response on find_id "2" after a populated load (grid emptied).